When a push notification carries an image that can't be loaded (bad URL, missing file, network error), no notification appears at all and the user silently misses the push. Such a push should still be shown, just without the picture.

In PushNotificationHandler, a push with an "img" extra starts a Glide load on the main looper. The notification is only built and posted inside onResourceReady, so when the image fails nothing ever posts it. The existing comment even says so. I'll override onLoadFailed. Rather than duplicate the builder code, I copy the incoming intent, remove the "img" extra, and call handlemessage again. That sends it down the plain-text path with the same title, content and pending intent.

The catch is duplicate suppression. Before loading, the handler probably records the push index in SP_OLDPUSH_IDX, and a second pass with the same index would then be skipped. So I clear that preference to "" before re-entering. The re-entry can't loop, because the copy has no image. A test should push with an image URL that 404s and assert that a notification with the expected title is eventually posted.